The project list adapter no longer builds against the current project model. It calls accessors for the row id, assignee, end date, highlight state, favourite flag, attachment flag, image and status image paths, priority icon and graph list that the model classes do not define under those names. It also closes the swipe menu through a method named d(), whose meaning is unclear. The list should compile again and show exactly what it showed before: title, assignee, date range, status, bold edited rows, favourite and attachment icons, the three images and the progress ring.

Today the adapter's onBindViewHolder, its lookup-by-id helper and the click handler in the view holder all read the project through accessors such as getId, getAssignedTo, getEndDate, isHighlighted, getFavoriteFlag, hasAttachment, getImagePath, getStatusImagePath, getPriorityImageUrl and getGraphs. On the graph entries it calls getProgress. The model classes expose these values under other names: getRowId, getAssignTo, getDueBy, isEdited, getFavouriteFlag, isHasAttach, getStrWkTypeIcon, getStatusHtml, getPriorityImageIcon and getZenvaNiaGraphList, and the graph entries expose getValue. The cause is a naming mismatch between the adapter and the model it consumes, so the fix belongs on the adapter's side: it should call what the model actually offers.

I could add alias getters to the model with the adapter's old names. That would leave two names for each field, and the model is shared. The unit data adapter, the pulse feed adapter and the reset fragment are moving to the model's own names for the same kinds of data as well, such as getZenvaNiaGraphList, getValue, getAssignmentList and getStoreStatusList. Keeping one vocabulary everywhere is cleaner, so I rename the call sites and leave the model alone. The same reasoning covers the swipe layout. Calling smoothCloseMenu says what the call does, and the pulse feed adapter makes the same switch, so both adapters close the menu the same way.

Each renamed call has to keep the meaning of the old one, so I check them one by one. isEdited drives the bold title where isHighlighted used to. getDueBy fills the second half of the "%s to %s" date string. getFavouriteFlag is still compared case-insensitively with "F". getStrWkTypeIcon and getStatusHtml are still appended to the 768 base URL, while getPriorityImageIcon is still loaded as given. getStatusHtml is an odd name for something used as an image path, so I still need to look at the model and confirm it really holds the status icon path and not markup. The lookup helper still falls back to the first project when no getRowId matches.

The graph block keeps its shape. If the list is not empty and its first entry is not null, the first entry sets the progress, the fill colour and the locale-formatted percentage label. The second entry's colour, when set, becomes the ring's background. The unconditional get(1) means a project with only one graph would still throw. Renaming does not change that, and it is worth a separate look rather than being folded in here. Color.parseColor still receives whatever string the model returns, so a malformed colour behaves exactly as before.

Beyond this file, every other consumer of the old names has to move too, or the build stays broken. The unit data adapter, the pulse feed adapter and the reset fragment are being updated alongside. I should also search the project for any leftover calls to getGraphs, getProgress on graph entries, or the swipe layout's d(), since the compiler will flag them but a search is quicker.

A test should bind a project with known values and check the results. The title, assignee and status text should match, and the date text should read start "to" due date. The title should be bold exactly when isEdited is true. The favourite toggle should be visible when the flag is "F" or "f", and the attachment icon should follow isHasAttach. The progress label should show the first graph's value followed by a percent sign. A click on the favourite button should close the swipe menu and pass the position and project to the favourite listener. The lookup helper should return the project whose getRowId matches and fall back to the first project otherwise.